The message classes in this proto package, Batch among them, are built on a small in-house serialization base whose classes and methods have single-letter names. The code is hard to read and cannot be handed to, or combined with, code that uses the standard protobuf nano runtime. I want Batch, and its sibling messages, to behave as ordinary nano messages: the usual base class, writer, reader and parse entry points. Wire output, parsing, unknown-field retention, equality and hashing must stay exactly as they are, so existing encoded data still round-trips.

Right now Batch extends d and uses several opaque helpers. It writes in a(b_2) and computes its size in b(), storing the result in t. It reads in mergeFrom(a_2), which a separate override c(a_2) delegates to. Unknown fields go into s_2, an ArrayList that mergeFrom creates lazily before passing it to l.a(s_2, input, tag). The repeated field 1 is read by counting entries with l.b(input, 10), growing the array once and appending after existing items. Every entry except the last also consumes the following tag. What each single-letter helper does is unclear from its name, and that is the main obstacle for anyone maintaining this code.

The nano runtime already provides each of these pieces under readable names. ExtendableMessageNano holds unknownFieldData and cachedSize. Its writeTo and computeSerializedSize deal with the stored unknown data, so the subclass calls super rather than a static helper. storeUnknownField creates the storage itself, so the lazy ArrayList setup and that import go away. WireFormatNano.getRepeatedFieldArrayLength does the look-ahead count, and readTag and readMessage replace the reader calls. On the output side, writeMessage and computeMessageSize replace b and d on b_2. I could keep the old base and only rename the members, but that still would not interoperate with nano code. Moving onto the real base class also removes the separate c override. The abstract mergeFrom in the nano base is satisfied by Batch's own mergeFrom, because a covariant return type of Batch is allowed.

Several signatures change, and callers need to be checked. computeSerializedSize is protected in the base, so anything that used to call b() directly probably has to switch to the public size accessor. mergeFrom and parseFrom(CodedInputByteBufferNano) now declare IOException. parseFrom(byte[]) declares InvalidProtocolBufferNanoException and goes through MessageNano.mergeFrom, which is generic, so the cast disappears. Code that called these without handling checked exceptions will stop compiling, and I need to find those call sites. writeTo keeps UnsupportedEncodingException in its throws clause next to IOException. That is redundant, but it does no harm.

The same conversion applies to the sibling messages. Request, Response and Placement move to the same base, and Placement's string arrays default to WireFormatNano.EMPTY_STRING_ARRAY instead of l.u. Other messages probably reference these helpers too and will need the same treatment. Comments that mention l.b, l.a, s_2, t, a or b have to be reworded to the new names so they stay accurate.

The edge cases to watch are mostly in parsing. The repeated-field loop depends on the count helper leaving the stream positioned at the first entry. It also relies on the last entry not reading a tag, so the outer loop sees the next tag itself. Merging into an instance that already has items has to keep the old ones and append the new ones. If storeUnknownField returns false, for example on an end-group tag, mergeFrom must return this just as it did when l.a returned false. equals and hashCode now read unknownFieldData. A message parsed with no unknown fields has to keep that data null, so two empty messages still compare equal. clear() must reset unknownFieldData to null and cachedSize to -1.

Tests should round-trip a Batch with several profiles plus an unknown field number, and check that the bytes come out identical. They should also check that merging two encodings appends items, that clear() resets everything, that equals and hashCode agree for messages carrying the same unknown data, and that truncated input raises the declared exception.